The web viewer's client classes use meaningless parameter names such as str, str2, i, z, obj and string. Readers cannot tell which argument is the URL, the error code, the favicon or the origin without checking the Android WebView documentation. Parameters should carry descriptive names, so the callback code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

In WebViewerClient, every override passes its arguments straight through to callbacks. onPageFinished and onPageStarted forward the URL. onReceivedError forwards an int and two strings. shouldOverrideUrlLoading forwards a string. These are positional names like str, str2, i and bitmap, so the code hides what they are: url, favicon, errorCode, description, failingUrl. The same problem runs through the sibling classes: JsValueCallback with its obj and s, JsValueCallbackAdapter, GeolocationPromptHandler with z and z2, DialogOkListener, and WebChromeClientImpl with uploadState1 and string/string2.

I will rename only parameters and locals, choosing names that match the platform's meaning: origin, allow and retain for geolocation, acceptType, title and capture for the file chooser, and result for the JS value. I will leave types, method names, call order and super calls alone. Java binds overrides by signature, not parameter names, so dispatch cannot change. No test targets this, but the existing behaviour tests should still pass unchanged. One check matters: a renamed parameter can shadow a field. The risky spot is the constructor parameter viewer in WebChromeClientImpl, which must still be assigned through this.viewer.